The barcode scanner fragment has naming that is hard to read and trips up static analysis. A factory parameter and a local variable use the `m` prefix that this codebase reserves for fields. A field called `dimension` gives no hint that it holds the preview height. A local boolean `isVisible` shadows the fragment's own `isVisible()` method, which is called just above it. There is also an unused title-bar height lookup. I want these names to say what they hold and the dead lookup gone, with the scanner behaving exactly as it does now.

Right now `newInstance` takes its tip string as `mScanTip` and stores it under `KEY` in the arguments bundle. During view setup, the screen height from the display metrics is read into a local `mScreenHeight` and used to stretch the `SurfaceView` to the full height. A `titleBarHeight` is then computed from `R.dimen.titleBar_height` and never used. Finally, the field `dimension` is set to the 144dp dimension minus the 9dp one. Each time the camera starts, `dimension` goes to `cameraManager.setPreviewHeight`. In the decode-result handler, `visible` comes from `isVisible()`, and a second local named `isVisible` records whether `scannerContainer` is `View.VISIBLE`. All four flags must be true for a result to be reported.

None of this is a functional bug. It is readability debt and the kind of thing linters flag. The `m` prefix on a parameter and a local suggests they are fields. `dimension` only makes sense next to its comment. The local `isVisible` is the worst case: in the same method, `isVisible()` the method and `isVisible` the boolean sit a couple of lines apart and mean different things. One says the fragment is visible, the other says the scanner container rather than manual entry is showing. Someone reading the final condition could easily mix them up.

I am renaming rather than restructuring. The parameter becomes `scanTip` and the local becomes `screenHeight`. The field becomes `previewHeight`, which matches the setter it feeds. The container flag becomes `scannerVisible`, which says what it checks and no longer shadows the method. I could fold the visibility checks into a helper, or pull the preview-height computation into its own method. But this is a naming cleanup, and keeping the control flow identical makes it easy to review. The unused `titleBarHeight` lookup is simply deleted. Its only effect is a resource read whose result is discarded, so removing it should not change behaviour, though it is worth confirming that `titleBar_height` is still used elsewhere before anyone considers dropping the resource itself.

Renaming the field means updating both places that use it: the assignment in view setup and the `setPreviewHeight` call in the camera start path. I should also search the fragment for any other reference to `dimension`, and check that nothing outside it reached the field by name; it is private, so probably nothing does. The order of `restartPreviewAfterDelay(1500L)` relative to the visibility check stays as it is. The same style of cleanup is being applied in neighbouring classes, such as the guide screen's `ic_enter` local and the Cordova activity's `toHere` parameters, so the naming stays consistent across the module.

Because behaviour is meant to be unchanged, tests should pin down what the renames could break. `newInstance` should still put the given tip under `KEY`. The camera manager should receive the same preview height as before, the 144dp dimension minus the 9dp one. A decoded result should still be dropped unless the user-visible hint, resumed state, fragment visibility and scanner-container visibility are all true, and should still be delivered when they are. The container-hidden case matters most, since that is the flag being renamed.